The checkout use cases still depend on the old CheckoutModel in the `eq` package. The checkout model now lives in the checkout domain module with a different API. The newsletter use case, like the other callers, needs to move to that domain model so the old type can go away.

Right now UpdateNewsletterUseCase imports CheckoutModel from `eq`. In execute it calls selectNewsletter with the updated Newsletter and then returns Observable.just(Unit). The domain CheckoutModel in com.bellefen.android.checkout.domain.models names this operation setNewsletterSubscription. So the change here is small: swap the import and rename the call. The synchronous side effect and the single Unit emission stay as they are. I'm not wrapping the model call in a deferred observable. Callers probably rely on the state being updated as soon as execute runs, not on subscription.

The same migration has to happen in every other caller of the old model. Streams move too: discountObservable becomes appliedDiscount and totalsObservable becomes totals. startCheckoutValidation becomes init, selectGiftCard becomes creditApplied, and clearDiscount becomes addVoucher(null). A test should check that execute passes exactly the given Newsletter to setNewsletterSubscription before anyone subscribes, and that the returned observable emits Unit once and completes.